The news widget code still uses "load more" names for the row that opens the app. The factory, the row entry and the provider's launch method misdescribe what that row and its click do. The names should match the real behaviour so readers aren't misled.

Today NewsWidgetRowEntry keeps an isLoadMoreButton flag. The only place that sets it is createOpenAppButton. In the factory's getViewAt, the isLoadMoreButton branch returns createOpenAppView. So the flag marks the "open the app" row, and there is no load-more behaviour. The parameter of createStreamEntryView is called streamEntry, but it is a NewsWidgetRowEntry, and it is used to pull out the real StreamEntry. Reading streamEntry.getStreamEntry() is confusing. In the provider, openDorlavexApp names the result of createDorlavexPromoIntent dorlavexEntryIntent, which is clumsy.

I'll rename the field and getter to isOpenAppButton and the parameter to rowEntry. This matches the existing createOpenAppButton factory, so I won't add a new concept. In the provider I'll call the local launchIntent and keep the null check that ignores the click. None of this changes behaviour. The order of the branches in getViewAt stays the same, and so does the fallback to a stream row. Any other callers of isLoadMoreButton probably need a search so they still compile. A test should check that createOpenAppButton yields isOpenAppButton true and no stream entry.